View lookups in our view bindings and adapters go through a nested `ViewIds` class on the generated `diyi.book.R` class instead of the standard `R.id` resource ids. This is the case in the title-bar binding for the click-read component and in many other files. All of them should look up views by `R.id` so they match the ids the build generates and keep resolving correctly.

Right now the title-bar binding imports `diyi.book.R.ViewIds` and sets `id` to `ViewIds.back`, `ViewIds.menu1` through `ViewIds.menu4`, and `ViewIds.redCycle` before each `findViewById`. It is unclear where `ViewIds` comes from. Layout ids normally live on `R.id`, so this nested class probably does not exist, or drifts from the real ids. If so, the class fails to compile, or lookups return null and `bind` breaks out of `missingId` with a wrong `id`. The same `R.ViewIds` pattern appears across many bindings, an adapter, a data-binding `sViewsWithIds` static block, and a Kotlin adapter. So I am replacing every use with `R.id.<name>` and keeping each name unchanged. I am not adding an alias class that maps the old name onto `R.id`; that would only keep the odd indirection alive.

In this file I also drop the `ViewIds` import. `diyi.book.R` is already imported, so `R.id` resolves. The control flow stays the same: `id` is set before each lookup, a null result breaks to the throw, and the `(ConstraintLayout) rootView` cast still sits between `back` and `menu1`. I will search the whole project for any remaining `ViewIds` reference. A test should inflate the real layout, check that `bind` returns a non-null binding, and check that a layout missing `redCycle` produces an error naming that id.